When a "sandianTopic" push opens the main task screen, the category that gets preselected should come from the same set of options the category pop-up offers. That keeps the screen's active filter in line with what the user can actually pick, as the category helpers are being reorganised.

Today, when pushInfo is a GTPushInfoHasLocation whose featureName is "sandianTopic", the presenter casts it to GTPushSandianInfo and looks up a DataCategoryInfo by topic through CategoryUtils.getCategoryInfoById. Only a non-null result is written to ConfigDataManager.mDataCategoryInfo. CategoryUtils is being reshaped: the map info windows (ExclusiveTaskMapInfoWindow, CPMainTaskMapInfoWindow) now call getUnshotItemsText where they used getShootType. This push path should resolve the topic against the pop-up's item options, so the preselected category matches an entry the user can choose.

I swap the lookup to getPopItemOption with the same topic argument and leave the null guard alone. An unknown topic still leaves mDataCategoryInfo untouched. The cast assumes sandianTopic pushes are always GTPushSandianInfo, which is unchanged. I still need to check for other callers of getCategoryInfoById. A test should pin down two things: a known topic sets mDataCategoryInfo to the matching pop-up option, and an unknown topic keeps the previous value.